The track-info callbacks in the station activities reach the activity's own methods through numbered static helpers such as access$5200, access$5000 and access$5400. These names say nothing about what they do and add a layer of indirection. Callers should invoke the real methods directly, so the flow of filling in and showing the song details dialog can be read at a glance.

Right now the $16 track-info callback removes dialog 3, then calls access$5200 on the outer class to stop the track info lookup. It fills in songTitle and the artist, album and genre, which become empty strings when trackInfo is null. It sets songComment and songUrl, calls access$5000 to apply the info, sets songDetailsShown, calls access$5400 to refresh the controls, and shows dialog 2. Each of those static helpers does nothing but forward to stopTrackInfoLookup, applyTrackInfo and refreshControls. The callback already writes the activity's package-visible fields directly, so I can call those methods on activity directly as well. That keeps every call in its current order and changes no behaviour.

The same helpers appear in the sibling activities and their $17 runnables, so I'll remove them there and point every caller at the direct methods. That includes access$3100, which forwards to playResolvedTrack. I still need to confirm that stopTrackInfoLookup, applyTrackInfo and refreshControls can be reached from these helper classes, and search for any remaining access$ callers before deleting the helpers. A test should check that, with info present and with null info, the song fields are set before dialog 2 is shown and that dialog 3 is removed first.